The recommended-room list has two glitches. When loading the next page fails, the list stays stuck in its loading-more state, and a later scroll asks for the wrong page because the page counter has already moved forward. Also, a recycled room cell that is already on screen when it is re-bound sometimes never shows its noble special-effect border. Both should recover correctly.

The request callback in RecommendRoomFragment overrides onErrorToast, but nothing handles a failed request beyond what the base callback does. Since mCurrentPage is probably bumped before the load-more request goes out, a failure leaves the counter one page ahead and the adapter's load-more module never hears about it. I'll override onError, call super so the existing behaviour is kept, and when mCurrentPage is above 1 I'll decrement it and call getLoadMoreModule().loadMoreFail() so the user can retry. A first-page failure (mCurrentPage equal to 1) is left alone, because that path probably belongs to the refresh flow rather than load-more. A test should fail page two and check that the counter returns to 1 and that load-more is marked failed.

For the border, the bind code removes the old listener, adds a new OnAttachStateChangeListener and stores it in the tag. It loads the SVGA effect only in onViewAttachedToWindow. If viewBorder is already attached when the bind happens, that callback never fires, so the new effect never loads. Right after registering, I'll check isAttachedToWindow() and call the listener directly. This keeps one code path instead of copying the load-or-hide logic. A test should rebind an attached view and confirm the effect loads, or the border stays hidden when the effect is empty.